The time-axis group screen in the netdisk category section does not build. Its view bindings name no layout ids, and several list-setup and navigation calls use unclear names that the RecyclerView and ARouter APIs do not offer. It should bind its list and empty view, show the grouped items with their decoration, load fresh data on start, and open the detail screen with the time and title of the tapped group.

Right now the fragment uses bare @BindView annotations, which ButterKnife cannot resolve. The decoration field is typed as RecyclerView.h, and setup calls adapter.b(true) and mListView.a(itemDecoration). The click handler builds a postcard with .a("time", …).a("title", …). None of these names means anything against the public APIs, so I map each one to its standard counterpart: the list and emptyView ids, RecyclerView.ItemDecoration, setHasStableIds, addItemDecoration, and withString for both string extras. The sibling local-media activities get the same cleanup, so I stay consistent with them. The start path calls mPresenter.load(). I switch it to refresh(), which is probably the presenter's entry point for a first, clean load. I still need to check what load() does in the presenter before I drop it.

setHasStableIds throws if the adapter already has observers, so it has to stay ahead of setAdapter, and it does. The adapter also needs a real getItemId, or stable ids will confuse item animations; that needs a look. A test should pin the navigation. Tapping a group must go to "/ui/netdisk/category/timeaxis/detail" with type, path, category_mode, time and title. category_mode is 2 for mode 1, 3 for mode 2, and 4 otherwise.